The share helper `ShareDialogs` depends on single-letter packages for its callback and null-check types: `ge.Function0`, `he.Intrinsics`, `he.DefaultConstructorMarker` and `vd.Unit`. It calls `Intrinsics.f(...)`, whose meaning is unclear. This makes the class hard to read and maintain. It also means Kotlin callers cannot hand it a plain lambda without going through those unusual types. I want it to use the standard Kotlin runtime types and the readable null-check method names, in line with the neighbouring utility classes. Public behaviour and method signatures should otherwise stay as they are.

Right now `ShareDialogs` imports `Function0` from `ge`, `Intrinsics` and `DefaultConstructorMarker` from `he`, and `Unit` from `vd`. Every public entry point starts with `Intrinsics.f(value, "name")`. That covers `shareWeChatBean`, `shareSingleImage`, `shareImageList` and `shareMultipleImages`, plus the `onSuccess`/`onFailure` overrides in the single- and multi-image download callbacks. The completion callbacks are typed `Function0<Unit>` against those same packages. From the argument shape, `f` is clearly meant as a parameter null check. Its name says nothing, and the types it relies on are not the ones any Kotlin code in the project would naturally produce.

The fix is to point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Unit`. Each `Intrinsics.f` call becomes `Intrinsics.checkNotNullParameter`, which takes the same two arguments. Probably `f` exists in one of the other Intrinsics-like classes too, so I could have added readable wrappers around it. That would keep the odd packages alive and give two parallel sets of types. Switching straight to the standard runtime lets Kotlin lambdas flow in as `Function0<Unit>` with no adapter. It also matches the other helpers being converted alongside this one: `InitInfoHolder`, `DeviceSettings`, `PrivacyDialogUtils` and `UrlUtils` are getting the same import swap and the same readable `Intrinsics` names.

The bodies keep their logic. `shareImageList` still invokes the callback and returns early when the list is empty. The callbacks still guard `function0 != null` before calling `invoke()`. `shareMultipleImages` still goes through `FileNameHelper.instance.downloadImages` with a `ShareMultiImageCallback`. Nullable callbacks are not parameter-checked, and that stays true, since only the list, URL, bean, message, uri and uriList arguments get checks. One thing I need to confirm is that the exception thrown for a null argument stays acceptable to callers. If the current `f` throws a different exception type than `checkNotNullParameter`, code that catches it would notice.

The signatures of `shareImageList` and `shareMultipleImages` change their `Function0` type. Every Java caller that currently builds a `ge.Function0` has to be updated, and I still need to search the project for those call sites. Any `$default` bridges or companion wiring that use `DefaultConstructorMarker` must also line up with the standard marker class. The Kotlin standard library has to be on this module's classpath, which it probably already is given the sibling classes.

A test should pin a few things down. Passing an empty list to `shareImageList` invokes the supplied callback exactly once. A null callback there does not throw. Passing null for `imageUrls`, `imageUrl` or `mWeiXinShareBean` fails with the parameter name in the message. The download callbacks' `onSuccess` and `onFailure` each invoke the completion callback when one is present.